The circle detail screen does not show how many rewards (tips) a circle has received, so members cannot see that activity. The reward count should appear on the detail page, e.g. "3 条打赏", loaded from the server, and tests should verify it.

The circle detail test today checks the name, the member count ("成员 2"), the owner label and the joined-user list, but nothing about rewards. I want the detail page to fetch the circle's reward records and fill the tv_reward view with a count in the form "N 条打赏". That fetch is probably a separate request from the main detail load, so it can land after the name and list are already shown. The test should therefore wait for the reward text rather than assert it right away, and expect "3 条打赏" for circle 1. The stub server's seed data and the view and layout code that sets tv_reward still need checking so the count really comes from the stored rewards.

The helper that creates test circles currently inserts them with type 0. I am switching that to type 1, probably because the new detail behaviour treats the types differently, for example showing rewards or payment only for one kind. Those tests use paid, audited and questionnaire circles, so they should keep working on the path they are meant to cover. I still need to confirm which type value turns the relevant branch on before I settle on 1.